The FCM token callback in DelegatingCallback types the messaging instance's app field as `appbase.AppInstance`. That field is the Firebase app object, so the code is written against the wrong type and probably fails to compile or resolve. The callback needs to use the real Firebase app type so that token caching and new-token handling for the "[DEFAULT]" app keep working.

In the token-completion branch, the callback reads `firebaseMessaging.a` twice. The first read builds the storage key prefix: empty for "[DEFAULT]", otherwise `getStorageKey()`. The second read happens when the cached token is null or differs from the new token, and it gates new-token processing to the "[DEFAULT]" app. Both reads use `ensureActive()` and `name`, and both are typed as `AppInstance`. The field on the messaging object is almost certainly the Firebase app, and `AppInstance` is probably a separate type from a different module. The fix is to declare both locals as `com.google.firebase.FirebaseApp` and to replace the `appbase.AppInstance` import, because nothing else in the file looks like it needs it.

I will not add a cast or an adapter. That would only hide the mismatch. The calls already match the `FirebaseApp` API, so no logic changes. I still need to check that `FirebaseApp` exposes `ensureActive()`, `name` and `getStorageKey()` with the accessibility this file expects. I also need to check whether other files still reference `AppInstance` for this field. A test should confirm that the key prefix is empty for the "[DEFAULT]" app and comes from the storage key for other apps, and that new-token processing runs only for "[DEFAULT]" when the token changes.